The component registration in the app's registrar depends on Firebase internal classes with meaningless single-letter names such as h, d_2, c_2 and a_2. Because of that, it is impossible to tell what is being registered. The registrar should read clearly. It should still register the heartbeat info, the user-agent publisher and the two library versions, galvatec and android-target-sdk.

Right now getComponents returns four components. The first comes from com.google.firebase.p.d_2.b() and the second from com.google.firebase.s.c_2.b(). The third is h.a("galvatec", APP_VERSION). The fourth is h.b("android-target-sdk", ...), which takes an anonymous h.a_2<Context> whose a(Context) method returns the targetSdkVersion. From the call sites alone you can't tell which factory builds a constant version and which one reads from the Context, or what d_2 and c_2 even provide. I'm renaming these to names that say what they do. DefaultHeartBeatInfo.component() and DefaultUserAgentPublisher.component() replace the first two. LibraryVersionComponent.create and fromContext replace the h factories, and a VersionExtractor with extract replaces a_2 and its a method.

The registrar's behavior must stay the same: the same four components, the same names, the same values. The renamed classes in the p and s packages have to exist with matching signatures. The test that references f_2 and i has to move to HeartBeatInfo and UserAgentPublisher. Tests should check two things. The heartbeat sequence should come back as COMBINED, then NONE for the same tag, then SDK for a new tag. The user agent should contain exactly galvatec/1.0 and android-target-sdk/34.